The navigation screen no longer compiles against the reworked bottom dialog, application and distance APIs. The "add stop" dialog is still built with the old argument names. The current language is read through an old getter. Route lengths and distances to target are still read the old way. I want the navigation screen to build again and behave exactly as before. The add-stop dialog should show the same title, address line, button text, icon and 15-second progress timeout. Language switching and the better-route comparison should give the same results.

Right now the add-stop handler builds its BottomDialogFragment with named arguments like locationName, locationDescription, isPTVPlace, fabDescriptionTextId, primaryColorId, timeout and designDrawable. The reworked dialog reads its arguments back under keys such as title, details, show-icon, ok text, ok icon, main icon and progress timeout. Its factory uses parameter names to match those keys, and AddStopSearchFragment already calls it with detailsMessage, okText, okIcon and okTextSize. I map each old argument to its new counterpart. The computed locationName becomes titleMessage and the address line becomes detailsMessage. The false flag becomes showFavIcon, and the stop-list string becomes okText. Both drawable slots keep ic_tour_search as okIcon and mainIcon, and 15000 becomes progressTimeout. The one mapping I have to think about is primaryColorId, which was being given a drawable. Here it carries the button icon, so okIcon is its intended home.

Two smaller call-site updates go with this. The language-change branch calls getCurrentLanguageFromPreferences() on PTVApplication.appInstance(). The application now exposes that value as a property, so I read currentLanguageFromPreferences instead. In the better-route calculation, the length type now offers inWholeMeters as a function, not a property. So both the navigation manager's distToTarget and the route summary length need the call form. timeToTarget and travelTime stay on inWholeSeconds, the same as before. The fallback to currentRouteResponse when distToTarget is null stays as it is. So do the subtractions that produce timeDiff and lengthDiff.

I keep the logic exactly as it is; this is strictly a call-site migration. Other callers of the dialog factory, the language getter and the length accessor may still use the old forms and probably need a look too. For tests, I want to pin down two things. First, the add-stop dialog's arguments come out with the right title, details, button text, icon, main icon and timeout. Second, the better-route differences match the example in the comment: timeDiff 120 and lengthDiff -1000, with both 0 when there is no current route.